When saving a stock-out order from the edit screen, the screen closes even when the server refuses the save, for example when stock is short. The user loses the order and has to reopen it and reselect the line to retry. A refused or failed save should show the error and keep the order open, so the user can fix things and save again. Only a successful save should close the screen.

Right now the mUpdateResults Runnable shows a toast built from mBeans' status type name and text when mBeans is set. It then calls activity.finish() in every case, whatever the status. The OkHttp onFailure callback does nothing, so a network error is silent. The test shows the cost: after the "库存不足，现有10，要出库30" refusal, it has to reopen CK202612170002 from the handover list, tap the line and confirm it again before it can retry. I want to finish the activity only when the status equals ExecuteStatus.Ok. When mBeans is null, and when the request fails, I show "保存失败". The onFailure toast goes through runOnUiThread because that callback runs on an OkHttp thread.

The static activity field could point at a destroyed instance, so onDestroy clears it when it still refers to this instance, and the finish path checks for null. The class comment and the getDatas comment need to say the screen closes only once the save succeeds. The test should wait for the "错误:" toast rather than for finishing, and should assert that the edit screen is not finishing and the document state stays 0. Then it fixes the stock and presses btn_save again on the same screen, expecting it to finish with state 1 and the stock drawn down to 0.